When a user without a bound device taps a feature that needs one, such as 围栏 on the map, they go through the bind flow. After a successful scan the target screen opens, but without the extras the original jump carried, so it may lack its data. It should open with that jump's Bundle.

Today `bindDeviceSuccess` reads the target `ComponentName` from `AppConst.KEY_INTENT` and starts a bare Intent with that component. The jump logic in `JumpPresenter.start` only passes the component into the bind chain. That chain runs from CarEdit through push options and the QR prompt to the scanner. It attaches the config Bundle only on the direct, non-bind path, so the Bundle is dropped when binding is needed.

Threading the Bundle through every activity in the chain as an extra would mean touching each hop. Instead I keep the jump's Bundle in a static `bindTargetBundle` on `JumpPresenter`, set it when the bind path is taken, and put those extras on the Intent in `bindDeviceSuccess`. The catch is that it is process-wide state. A later bind jump overwrites it, and it is lost if the process dies mid-flow. It defaults to an empty Bundle, so `putExtras` never gets null.

A test should start from the map's fence button with an unbound user, follow the hop into CarEdit, scan a valid code, and check that the next started activity is the fence screen carrying the expected extras.